The registration preferences class still exposes lifetime days as a Java-style getter, while the preference interfaces are moving to Kotlin properties (the users and services preferences now expose their timestamp storage as a property). Lifetime days should be read as a property instead. Registration values should also be stored the way the other preference files store theirs: as JSON under the property's own name, with the write time recorded, and a missing or unreadable entry reading back as a sensible default. This keeps the preference files consistent.

Right now `getLifetimeDays()` computes whole days between `firstDay` and the current time with `ChronoUnit.DAYS.between`, truncated toward zero. It returns epoch-based days while `firstDay` is still 0, and a negative number if `firstDay` lies in the future. The calculation itself is fine. Only its shape is out of step, since the sibling implementations have turned `getTimestamp()` into a `timestamp` property. I'll make it a computed `lifetimeDays` property with the same body, and the interface declaration will have to change to match. Callers using the getter probably need updating too, and I still need to look for them.

For storage, the other preference files write each value by hand. They serialise it with Gson, apply the edit, and call `setTimestamp` with a key built from the class's simple name and the property name. Copying that for every registration field would repeat the same code many times. Instead I'll write a small private inline reified delegate. It reads through the shared `getJson` helper, falling back to a default when nothing usable comes back. It writes through `putJson` and then records the timestamp for the property. One overload takes a nullable `Gson` for types that need a custom instance, and one without it passes null. Keying by `property.name` ties the stored data to the Kotlin name, so renaming a property later would orphan existing values. I also need to check that the property-based `setTimestamp` produces the same key format as the hand-written calls. For a nullable `T` with a non-null default, a stored null comes back as the default, which I should keep in mind when choosing defaults.

Tests should cover several things. A write followed by a read should return the value. A missing key and a malformed JSON string should both yield the default. A write should record a timestamp. `lifetimeDays` should give 0 on the first day and a negative value for a future `firstDay`.